The advertisement (splash) screen no longer builds against the rest of the app. The HTTP client package, the response callback method names, the base activity's setup hook and the image helper have all moved or been renamed. This screen still uses the old names, and its image-loading calls use single-letter method names that nobody can read. It needs to compile again and keep the same behaviour: show the banner image, count down to the home screen, open the web page when the image is tapped, and show the "网络不给力" toast on network trouble.

Right now the activity imports HttpClient and HttpCallback from com.net.http. It loads the banner picture through a Glide chain written with unclear one-letter calls (l.c, a, g, a). It overrides startCountdown to start a five-second CountDownTimer with one-second ticks. It calls ImageLoader.display for the first banner in the fetched list. Its HttpCallback overrides a no-argument onError and a two-argument onFailure(Call, Exception). The other screens moving in step show what the project uses now: the com.network.http package, a base hook called onSetupDone, and callbacks where the no-argument method is onFailure and the (Call, Exception) one is onError. This screen has to follow the same contract or it won't compile.

I'm renaming to match instead of adding shims in the base class or the HTTP library. The sibling activities are already moving the same way, and keeping both sets of names alive would only spread the confusion. For the image I'm writing the plain Glide chain: Glide.with(MyApplication.getContext()).load(banner.getPictureUrl()).dontAnimate().into(mIvAdvertisement). That way anyone reading it can see what it does. The callback swap looks risky, but both handlers show the same "网络不给力" toast, so the user sees the same thing whichever path fires.

The edge cases stay where they were. banner comes from the "ADVERTISEMENT_DATA" extra, and the call chain still dereferences it without a check. The banner list guard still requires a non-null, non-empty list with a non-null first element before it calls ImageLoader.load. The click handler still calls countDownTimer.cancel() and relies on the setup hook having run first. I'm updating that comment so it names onSetupDone rather than a method that no longer exists.

I'll also check that ImageLoader.load keeps the same four-argument shape (view, url, -1, -1). To test, I'd want the screen to build. Launching it with a BannerBean should show the picture. The timer should open the home screen after five seconds. A tap should cancel the timer before it opens ComWebActivity. Both kinds of network failure should show the toast.